The recently viewed holidays card on the home highlights screen has to be brought back in line with the shared home card and recently viewed holiday models, whose property names have moved on. Until it is, the mapper that fills the card no longer builds. The card should show the destination name as the subtitle, both for each carousel entry and for the single item layout. It should keep setting the same picture for both image orientations and keep the tap deeplink. The text styling step also needs to be reachable from outside the mapper so it can be used and tested directly.

The mapper currently fills the card in two ways. When there are several recently viewed items, it copies the existing carousel with up to MAX_CAROUSEL_ITEMS entries; the comment says at most 6. Each entry is a RichCallToAction with the holiday name, a subtitle, one picture URL used twice, and a deeplink from buildRecentlyViewedDeeplink. For a single item, it switches the layout to secondaryTemplate, sets the same fields on the card and replaces the card's action. All of this uses the old names: the carousel's list parameter, holidayAccommodation, LayoutImage's presentationImage/fallbackImage, and Action's link. The models now use carouselItems, destinationName, portrait/landscape and target, so every one of these references has to change. Other call sites in the project are being renamed the same way.

I keep the mapping itself as it is and only change the names. The picture URL goes into both portrait and landscape, just as it went into both old image fields. The null-safe copy still leaves a null carousel null. The take-then-map order still caps the list. The subtitle now reads destinationName. If that is a different value from the accommodation and not just a rename, the visible text changes, so this probably needs a check against the design. I also drop the private modifier on applyTextStyle. The class is internal, so the function is still only visible inside the module. It becomes callable from tests or a sibling mapper, and I need to confirm who is meant to call it.

Tests should pin down several things. Eight items should give six carousel entries. Each entry should carry the holiday name, the destination name, the picture URL in both orientations and the built deeplink as its target. A null carousel should stay null. A single item should set secondaryTemplate, the image, title and subtitle, and a card action whose target is the deeplink. applyTextStyle should leave null values unchanged.